The live score helper builds its request URLs into local variables named `temp`. In the notification registration path, that value is then copied into a second final variable just so the background thread can use it. The names say nothing about what the values hold, and the copy adds clutter. The URLs should be held under names that describe them, with no change to their contents or to behaviour.

Today the match-detail builder concatenates the base URL string resource, the match path, the device id, the token and the key into a local `temp` and returns it. `registerNotification` builds the ajax settings URL into another `temp`, then assigns it to `final String requestUrl` only so the anonymous `Runnable` can capture it. The redundant copy and the vague name make both methods harder to read. The same vague-name cleanup is going on in related classes, where `temp` becomes `saved` or `parts`.

For the match-detail builder, I rename `temp` to `url`. I considered returning the expression directly, but a named local keeps the concatenation readable and stays next to the comment that explains the signature. In `registerNotification`, I declare `requestUrl` as final at the point where the URL is built and drop the intermediate. The thread body keeps referring to `requestUrl`, so nothing else in the method has to change. The string pieces and their order stay exactly as they are, including the md5 argument. That means the built URLs are the same string as before. A test should check that, for a fixed device id and token, both URLs match the strings the current code produces. It should also check that the `KEY_FIRST_TIME` branch still starts the request.